Several presenters keep state and helper logic private, such as the radio card, vertical radio, program list and explorer presenters. Collaborators that work on a presenter instance, and tests that want to drive or inspect them, therefore cannot reach what they need. For the radio card presenter this covers the start flag, the current live display, the end-of-display listener, starting playback and registering that listener. These members should be accessible from outside the class. Presenter behaviour must not change.

Today RadioCardPresenter holds `startRadio`, `liveDisplay`, the `listener` built from `a1_2(this, 19)`, and the `playRadio` and `registerListener` functions as private. `playRadio` tracks an analytics event and, according to its comment, starts playback only for Live and WebRadio displays. `registerListener` registers an end-of-display callback with ScheduleManager only when the display has a schedule. The other presenters already hand `this` to helper objects, such as PeopleContentLoader in VerticaleRadioPresenter and SubscriptionRefresh in ExplorerPresenter. Code like that, living outside the class, probably needs these members and runs into the private modifiers. What `a1_2` is remains unclear to me, but it also receives the presenter, so it is probably in the same position.

I am removing the `private` modifiers and leaving the members public. I do the same in the sibling presenters so that they stay consistent with each other. `internal` would be narrower. I have not checked whether every caller sits in the same module, so that still needs a look before I pick a tighter visibility. Bodies, signatures and initialisation order stay exactly as they are. Only who can see the members changes. The trade-off is that `liveDisplay` and the other `var`s become writable from outside. Nothing in the presenter guards against that, so callers have to respect the existing lifecycle.

Other files widen the members their collaborators need in the same way. Tests should pin down that behaviour is unchanged. `playRadio` should start playback for Live and WebRadio displays and for nothing else. `registerListener` should register nothing when `schedule` is null and should use `buildKey(slug)` otherwise.